The settings screens check their Compose scope receivers with an opaque helper, `P3.j_2.f`. That hides intent and makes the code hard to read. Each call should go through the standard Kotlin null-check intrinsic, so the receiver checks are obvious and consistent across the settings package. Behaviour must stay unchanged.

In `InputMethodSettings`, the branch for case 0 and the default branch each start by passing their receiver to `P3.j_2.f`, with a name string: `SettingsSection` gets "$this$SettingsSection" and `item` gets "$this$item". The name `P3.j_2` is unclear. From the way it is called, `f` is probably a not-null parameter assertion. The same helper appears across the settings classes, and its sibling `a` is probably an equality test. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. That states what each call does without anyone having to look up `P3.j_2`.

Here I only add the import and swap the two calls. The argument strings stay as they are, so any failure message names the same parameter. The composer skip tests that follow are untouched. The sibling classes get the same swap, and `P3.j_2.a` becomes `areEqual` where it appears. Before relying on the swap, I still need to confirm that `f` really throws on null in the same way. A test should check that a null receiver still throws and that non-null receivers render exactly as they did before.